The form handler's redirect handling has three problems. In popup edition, the close-popup URL picks up its redirect parameter based on the wrong variable, so it is added or left out incorrectly. The Location header is unescaped a second time. And building a hidden field from a set of Data breaks when the set mixes different Data subclasses. All three should behave correctly.

In the popup branch, `closePopupUrl` gets a "redirect" or "redirectNoClose" parameter whose value is `url`, but the guard tests `ref != null`. That means a null `url` can be passed into `URLUtils.buildUrl`, while a non-null `url` is dropped whenever `ref` is null. The guard should test the value it actually uses, `url`. Further down, the code sets the status and Location by hand so the response is not committed. It calls `ServletUtil.unescapeAmpersand` on `redirectUrl` even though the comment says the URL was already unescaped at 452. A second pass can corrupt URLs that legitimately contain escaped sequences, so I set `redirectUrl` as-is and correct the comment.

`getHiddenField(String, Set<T>)` takes the array component type from the first element's runtime class. If the set holds a sibling subclass, `toArray` throws ArrayStoreException, and the set's iteration order decides which element comes first. The method passes the result as `Data[]` anyway, so using `Data.class` is enough and avoids working out a common supertype.

Tests should cover three things: popup edition with a null `ref` but a non-null `url` adds the redirect parameter; a Location containing an escaped ampersand is unescaped only once; and a mixed-subclass set produces the hidden field without an exception.